The food category dialog's callbacks are stricter than the data and the other merchant-type callers. It only accepts mutable menu lists, and it demands a non-null category id. The result is copying and forced casts at call sites. It should take a plain read-only list and let a selection pass a missing id, so callers can handle that case.

Right now FoodDialog overrides onMerchantType with a MutableList<HomeMenu> parameter. It only clears its adapters and reads the list, so it never needs to mutate it. Its Listener declares merchantTopTypeId with a non-null String id. Other implementers of the same callbacks are being moved to List<HomeMenu>, and BusinessInformationActivity already treats a null merchantTypeId as "update the label, keep the previous id". The dialog's contract should allow the same.

The fix is to widen both signatures rather than convert the data at each caller. I change onMerchantType to take List<HomeMenu>, which matches the presenter callback that SameCityListActivity also overrides. I make the merchantTypeId parameter of merchantTopTypeId nullable. The isNullOrEmpty check still covers an empty list. Every Listener implementer has to match the new nullable id, so those still need a look. A test should check that an empty list leaves both adapters cleared, and that passing a null id reaches the listener.